The J20 redemption job test only checks the signed-out path. A redeem link opens ticket redemption, the activity asks for sign-in with request code 210, and the test ends there. Nothing checks that a signed-in member can actually see the redemption's event and claim it, or that the claim lands on the server. The test should drive the whole job against the local test backend. A member signs in, opens a redeem link for a known token, sees the event title and a visible claim button, and claims. The redemption should end up redeemed, with an order belonging to that member for the right event.

Today the J20 test builds the deep link for a token RT-1, launches TicketRedemptionActvity, idles 500 ms, and asserts that the next activity-for-result is LoginUtil's sign-in intent with request code 210. That covers the gate in front of redemption and nothing after it. The event lookup (op 161 and Discovery), the claim (op 162) and the resulting order are never exercised. The J14 transfer test next to it has the same shape and is moving to a real signed-in flow against the test backend, so J20 should follow suit.

I'll bring up the local backend once per class with Backend.start in a BeforeClass method and shut it down in AfterClass. I keep the Jobs.endProcess reset on both Before and After so each run starts from a clean process. The test signs in with TapJobs.signIn("fan@example.com", "Secret123") and uses a seeded token, RD-1001. It still asserts that the deep link resolves to TicketRedemptionActvity, since that routing is part of the job.

I won't rely on a fixed Jobs.idle. Loading is asynchronous, so I poll with TapJobs.await, up to 10, until R.id.event_title has text. Then I pin the title to "The Lanterns Acoustic", which proves the event data actually came through. I check that R.id.claim_button is VISIBLE before clicking it, because a hidden button would mean the activity decided the token is not claimable. After the click I wait for the activity to be finishing, which is the success signal. The UI alone doesn't prove the claim, so I read the backend state. The redemption row for RD-1001 must have status "redeemed", and the order it points to must have member "fan@example.com" and event "24005A03". That last check ties the claim to the signed-in identity and the right event rather than to whatever order happens to exist.

The old test's signed-out assertion goes away here. The sign-in import and the shadowOf import are no longer needed, and I need R, View, TextView, Map and the backend. Failure cases belong in the new TapErrorPathsTest rather than here. That suite covers RD-1002 showing R.string.redemption_already_claimed in an AlertDialog, and an unknown transfer token showing tm_server_unavailable. So this test should hold only the happy path.